Reading an XLSX sheet as a table currently scans every row to find the widest one before building columns. It places each cell by its column index, and it also sorts the returned rows using the `outputColumns` argument, which is meant to select columns, not to order rows. I want the first row to set the table's width, with each row's cells filled in the order they appear, and rows returned in sheet order. The column-definition lookups should stop running a full query of the sheet just to describe it.

Right now `query` walks the whole sheet and takes the largest `getLastCellNum` as the column count. It then writes each cell into the slot given by `getColumnIndex`, so gaps stay null. At the end it sorts the record list by `outputColumns` whenever that is non-null. `getColumnDefinitions` builds a full query only to read the header, and `getColumnDefinition` depends on that. I'm changing the width to come from the first row's `getPhysicalNumberOfCells`, taken through `rowIterator`. A running `cellIndex` will fill each row in iteration order, and the sort goes away so records come back in sheet order. Both definition methods will return null for now, marked not implemented.

This model has clear consequences that I'm not hiding. A gap inside a row shifts the later cells left, because the index counts cells and not columns. A row with more physical cells than the first one would write past the end of `data`, since the array is sized from the first row. The earlier "wider row below the first" case therefore can't be a test fixture any more. Any caller that relies on `getColumnDefinitions` or `getColumnDefinition` for XLSX will now get null. Those callers need a look before this goes in, probably in the table manager and any generic code that inspects definitions. Cells that are not string, numeric or boolean still leave null in their slot.

The test needs reshaping to fit. The `rows` helper no longer takes a sort argument and always passes null. The fixture becomes two dense three-cell rows. The assertions should pin down the exact values, `[start, true, 1.5]` and `[stop, false, 2.5]`. After inserting `{"again", null, 3.5}` and reopening, the inserted row should appear last, in sheet order. The checks on definition count and name go away, and the check that `create` on an existing file throws stays.